In HitEggDialog, the code that hands a playback URL to the handler names its Bundle "bundle1" in two places. The name says nothing about what the bundle holds. It should say it carries the play URL, so readers can follow the message flow. Behaviour must not change.

Two paths in HitEggDialog build the same message. One runs when audioBean.from is "0". The other runs in a Runnable that fetches the link with KuwoRequest.getMusicLink. Each takes a Message from handler.obtainMessage(), creates a Bundle called bundle1, puts the URL under the key "playUrl", attaches the bundle with setData and calls sendMessage. The name bundle1 looks like a leftover counter, and nothing about it says the bundle is the URL payload. I'll rename it to playUrlBundle in both places. The rest of this cleanup follows the same pattern, replacing names like msg1, arg0 and jsonObject1 with names that describe the content.

The "playUrl" key must stay the same, because the handler probably reads it by that exact string. The message setup and the comments stay untouched too. Each variable is local to its own block, so the rename cannot collide with anything else. No test is needed beyond confirming the code still compiles and that both paths still deliver the URL to the handler.